The tags repository is registered with its data sources in the wrong order. DefaultTagsRepository should take the remote source first, then the local source, then the IO dispatcher, and the registration passes them the other way round. Tags should come from the list API remote source, with the local source kept as the local store, so tag-dependent features get correct data.

In RepositoryModule, the TagsRepository single builds DefaultTagsRepository from TagsLocalDataSource, then TagsRemoteDataSource, then the "IO" CoroutineDispatcher. The new remote implementation, LogicListDataSource, fetches tags from the list API. Its comment says DefaultTagsRepository reads it as the remote source and TagsAndTrackingFetcher casts that source to LogicListDataSource. So the repository has to get the remote source in the remote slot. With the current order, the positional arguments probably no longer match the constructor, which would mean either a compile failure or the local and remote sources swapping roles, so the cast in the fetcher would fail. I still need to check the constructor signature to confirm remote comes first.

The fix is to reorder the get calls so the remote source comes first and the local source second. The dispatcher stays third, and the other registrations stay as they are. Named arguments would guard against this kind of mix-up, but every neighbouring registration uses positional arguments, so I'll keep that style. I also need to check that TagsRemoteDataSource is bound to LogicListDataSource in the data-source module. A test should resolve TagsRepository from the module and check that fetching tags goes through the remote source and that the local source is used for storage.